In getHalfSubOptions, the local variable holding the suboption's position is named isLeft, which reads like a boolean. It actually holds a PositionEnum that can be whole or one of the halves, so the name misleads readers. Rename it so it describes what the method returns, with no change in behaviour.

The method walks extras → options → suboptions by index. It reads the suboption's "position" string and turns it into a PositionEnum with fromString. If any JSONException occurs it falls back to PositionEnum.WHOLE. The local that carries this value is called isLeft. That name suggests a yes/no left-half flag, but the value is an enum whose default is WHOLE, so the name hides the real range of values. A reader might think the method only tells whether a half is left.

I'm renaming it to position, which matches the parameter name that changeHalfSubOptions already uses for the same concept. This is only a rename inside one method. The default, the lookup path, the swallowed exception and the return type all stay the same, so no callers need to change. This fits the other naming cleanups I'm making, such as the PositionEnum constructor parameter and fetchNewOrderList's userId. Existing behaviour tests, if any, should pass untouched. There is no new behaviour to pin down beyond WHOLE still being returned when the path is missing.